The date input item in form2 still drives its floating label layout with explicit setter calls: setLockCollapsed, setCollapsedLabelTextSize, setExpandLabelTextSize, setLabel and setLabelTextColor. This is out of step with the surrounding form2 code, which is being moved to idiomatic Kotlin access. The item should configure the label through ordinary properties, and the label's collapse, lock and styling behaviour should stay exactly as it is now.

InputDateComponentItem uses setter calls in three places. The text watcher calls setLockCollapsed(field.hasAnyValue()) so the label stays collapsed while any of year, month or day holds a value. The setup block calls setCollapsedLabelTextSize, setExpandLabelTextSize, setLabel and setLabelTextColor from the appearance and the translated field name. The final state pass either locks the label, or unlocks and expands it when nothing is entered. The form2 code around it is moving to property-style access and extension receivers; ErrorMessageObserver, for example, now calls binding.floatingLabelLayout.setBackgroundShape(...). So I want these call sites to read as plain property assignments: lockCollapsed, collapsedLabelTextSize, expandLabelTextSize, label and labelTextColor.

Kotlin's synthetic-property syntax only works when the layout exposes matching getter and setter pairs, or real Kotlin properties. I still need to check that the floating label layout class offers all five with the same types, and that expand(false) stays a method. Values and ordering stay the same. In the empty case, lockCollapsed = false must still run before expand(false), or the expand could be blocked by the lock. A test should check three things: the label stays collapsed when only one of the three fields has text, it unlocks and expands once all three are empty, and the sizes, colour and translated label text reach the layout.